The constant that marks a successful registration dismiss in the register-account dialog is misspelled "CAKK" where "CALL" (call back) is meant, and the comment repeats the typo. The misspelling makes the success path harder to read and to search for. It should be spelled correctly everywhere it appears, with behaviour unchanged.

Right now RegisterAccountFragment declares a private static int TYPE_CAKK_BACK_SUC set to 1. The success callback passes it to dismiss after LoginActivity.onLoginSuc(sid). The dismiss listener checks for it and, on a match, finishes mActivity. Otherwise it casts mActivity to LoginActivity to go back to the main login screen. "CAKK" is clearly a typo for "CALL". I'm renaming the field to TYPE_CALL_BACK_SUC and fixing the comment above the listener.

The field is private, so within this class the only uses are the declaration, the comparison in onFragmentDismiss and the dismiss call in the success callback. Those three plus the comment are all I touch. I also want to grep the rest of the project, since a similarly named constant might exist in a base class or a sibling fragment. The value stays 1, so the dismiss type the listener receives does not change. I'm leaving the non-final static field as it is, because making it final goes beyond a rename. A compile check is enough to confirm nothing else references the old name. A test only needs to show that a successful registration still finishes the activity and that a back-button dismiss still returns to login.